A banner controller has no way to run one banner ad load from start to finish and collect what it produced. It needs a call that runs the load with proper exception handling, waits until the load is over, and hands back the attempts' metrics and the load result. When that call returns, the publisher-triggered load flag must be cleared, so that later refresh loads are not treated as publisher loads.

Right now this file has a private CoroutineScope extension, loadAdInto, which launches the load and writes into a Ref holder for the result and into a metrics set. When the SDK is not initialized, it instead produces a LoadError.ChartboostMediationNotInitialized failure. Nothing in the file lets BannerController call it and wait for the outcome. I am adding a suspend extension on BannerController, performAdLoad. It creates a fresh CoroutineScope on Dispatchers.Default with PerformAdLoadExceptionHandler around a CoroutineExceptionHandler and the result Ref, launches loadAdInto, and joins the job. It then returns the metrics set paired with whatever result ended up in the Ref, which can be null.

I am not using the controller's Main-bound SupervisorJob scope. A separate scope keeps the exception handler local to this load, and a failure there cannot touch the controller's other jobs. AdController.load adds each attempt's metrics into the set it is given by casting it to a mutable set, so I pass a mutable set. isPublisherTriggeredLoad is reset after the join completes, even when the result is a failure. Tests should check three things: a thrown exception still yields a result rather than a crash, the metrics come back populated, and the flag is false once the call returns.